The player profile standings and season-results fragments declare fields such as detailCopy, detailUrl, owgr, rank logo assets, totals and webview as always present. The API can omit them, so parsing or rendering fails. These fields should be optional so partial profiles still load.

Today PlayerOverviewProfileStandingsFragment declares detailCopy, detailUrl, owgr, rankLogoAsset, rankLogoDarkAsset, totals and webview as non-null. The related fragments do the same: PlayerOverviewStandingsFragment, PlayerProfileSeasonResultsFragment and PlayerResultsStandingsDetailFragment, along with the assetType, deliveryType and fallbackImage fields on their image asset interfaces. The server probably treats these as optional, so a missing value breaks the non-null contract. Adding defaults at each call site would hide the gap. Making the types nullable instead lets the compiler show every consumer that has to cope with a missing value. Required fields such as id, rank, title, description and imageOrg stay non-null.

The change has to be consistent across the hierarchy. Each override has to match the interface it extends (for example CupLogoAsset extending both ImageAssetFragment and PlayerResultsStandingsDetailFragment.CupLogoAsset), so ImageAssetFragment and SeasonRecapFragment probably need the same nullability. The comment on totals says the list "may be empty", but now it can also be null. That comment, and the later one that calls a field "the only nullable field", are no longer accurate and need a look. Callers, mappers and UI code will need null handling. Tests should parse responses with these fields missing and check that the results are null rather than failures.